Two things go wrong in the tab screens. When a page link carries an in-page anchor, such as item.jsp?id=7#top, the footer-hiding parameter the app adds to every URL ends up in the wrong place. It should come before the anchor, giving item.jsp?id=7&foothide=1#top, so the server sees it and the page still jumps to the anchor. Also, switching away from a tab and back should leave that tab exactly as it was: one page, with Back handled by the system rather than by a stale extra page.

The tab test helper openTab builds MainActivity, clears the sandbox feature flag so the group's LocalActivityManager can start WebActivity on SDK 35, and then returns only the set-up ActivityGroup. With just the activity, a test cannot drive it through pause, stop, restart and resume, and that is the path where the second problem shows up. So I will change openTab to return the ActivityController, and the existing callers will call get() on it. groupStackPushesAndPopsPages keeps the controller in a local so it can move the tab through those lifecycle steps.

For the anchor case, the WebViewClient's shouldOverrideUrlLoading adds foothide=1 to the URL it loads, using & when a query string is already there. A fragment is probably not treated specially, so the parameter likely gets tacked onto the end and lands inside the fragment. The server then never sees it, and the anchor no longer matches. The fix is to split off anything from the first # onward, add the parameter to what is left, and put the fragment back after it. I want a real split rather than a string search for "?" that assumes the URL has no fragment. A # can sit in a URL that has no query, and a ? can appear inside a fragment, so the query check should only look at the part before the #. I still need to read the rewriting code to confirm how it decides between ? and &.

For the lifecycle case, I suspect the group starts its tab page from a lifecycle callback that runs again on return, such as onResume or onRestart, rather than only from onCreate. That would push the page a second time, or replace the shown view with a new instance. Afterwards, either Back is handled by the group when it should fall through to the system, or the shown view is no longer the original decor view. The fix is to start the root page once, or to start it only when the group's stack is empty. Reusing the existing LocalActivityManager entry by its id is better than tearing the page down and rebuilding it, because rebuilding would throw away the page's WebView state. Which callback does the work still needs a look in the group base class, and every Group1 through Group5 probably shares it.

The test for the anchor goes at the end of browsingGoesThroughThePage. By that point the page has unwound its history back to home, and Back is no longer handled. It calls the client's shouldOverrideUrlLoading with "http://mobile.example/portal/item.jsp?id=7#top" and checks that the recorded load is "http://mobile.example/portal/item.jsp?id=7&foothide=1#top". That pins both the & joiner for an existing query and the parameter sitting ahead of the fragment.

The lifecycle test extends groupStackPushesAndPopsPages. After it pushes WebActivity2 and pops it with Back, it asserts the tab page is shown again and that group.onKeyDown returns false. It then runs pause, stop, restart and resume on the controller. Finally it asserts the same tabPage view is still shown and that Back still returns false. Checking the view with assertSame, not just the page count, catches a rebuilt page as well as a duplicate one.

The per-tab URL test only needs its call moved to get(). Its behaviour stays as it is.